The card item view no longer builds against the updated cash-back model. The time-range description's short-format argument has a new name, and a countdown's remaining value now comes from `getRemaining()` instead of a property. The card should build again and show the same short time-range text and countdown subtitle as before.

Right now `bindCashBackAmplifiedTimeRange` calls `getDescription` on the time range with the named argument `shortFormat = true`. The countdown branch of the subtitle binding reads `.remaining` from the `CashBackAmplifiedCountDown` modifier. It does that after an `is` check, and only when the card is not in SDK mode. Both forms break against the new model: the parameter is now `isShortFormat`, and remaining is a function. Other binders, such as `SelfContainedOfferBinder`, move to the same `getRemaining()` accessor, so this view should follow the same API.

I keep the named boolean argument and write `isShortFormat = true`. Passing the value by position would compile but hide what the bare `true` means. I also don't want to add a compatibility alias in the model, because the other call sites are moving to the new names too. The guard, the cast and the subtitle fallback stay as they are, so nothing should change at runtime. It still needs a look whether `getRemaining()` now computes its value at call time instead of returning a stored field. A test should pin down three things: an UPCOMING range shows its short description, a countdown subtitle receives the remaining value, and SDK mode or a non-countdown modifier still falls back to the caller's subtitle.